Calling findKeys on the REST repository endpoint does not give back usable keys when they are Strings. The keys come back run together instead of as separate values. Clients need each matching key as its own element, so that a filter such as "a" yields "a1" and "a2".

Right now findKeys in RepoAspectRest is a plain PostMapping on "/findKeys" that returns Flux<K>. It declares no response media type. For String keys the Flux is probably written out as plain text, and the elements are concatenated with no separator. "a1" and "a2" then reach the client as one blob. The client cannot split that back into keys. Building a JSON array would be one option, but it drops the streaming nature of the Flux. Declaring produces = MediaType.TEXT_EVENT_STREAM_VALUE sends one server-sent event per key. That keeps the stream reactive and keeps the element boundaries. I'll add a short comment on why, so nobody strips the attribute later.

The client side of findKeys probably needs a look, to be sure it reads the event stream and decodes each event into K. Non-String key types should survive the change too. In RepoAspectRestTest, I'll assert that findKeys(filter("a")), collected as a sorted list, equals List.of("a1", "a2"). Sorting keeps the check independent of emission order. An exact equality also catches keys that arrive merged.